Building the bootstrapper in TranslatorApp passes a hand-written launch state loader that repeats the privacy consent store and route container factory it is already given. Drop the duplication and rely on the bootstrapper's own launch loading, keeping launch behavior the same.

Inside the remembered bootstrapper construction, TranslatorApp resolves privacyConsentStore, falling back to NoopAcceptedPrivacyConsentStore, and builds routeContainerFactory around TranslatorAppMainComposition.makeRouteContainer. It passes both to TranslatorAppBootstrapper, then also passes a launchStateLoader lambda that calls TranslatorAppBootstrap.makeLaunchState with those same two values. That is redundant only if the bootstrapper's default launch loader reads the store and factory it was constructed with. I still need to confirm that in TranslatorAppBootstrapper, and that the default calls makeLaunchState or something equivalent, before leaning on it.

If so, I drop the explicit launchStateLoader argument and keep the two real dependencies. The existing comment explains why they are passed at all: the defaults skip consent. I extend it to say the launch loader reads both, so nobody strips them later. A test should pin that a bootstrapper built with only a store and factory still gates launch on consent and uses the supplied factory.